Every branch of the singleton factory switch in SingletonFactory starts by reading App.instance into a local `app` variable that nothing ever uses. That is nine dead assignments spread through the switch. They clutter each case, draw unused-variable warnings, and suggest a dependency on the App instance that does not exist. I want those reads gone, so that each case only builds its object and the objects it returns stay exactly the same.

In SingletonFactory.invoke, each case of the factoryId switch begins with `App app = App.instance;`. This covers case 0 for Gson, cases 1 to 7 for AppPreferences through AlarmRepository, and the default for FirebaseAnalytics. None of those branches reads `app` afterward. Context comes from AppServices.l(), and Gson comes from the static App.gson.getValue(). So the local is dead in every branch. It is a plain static field read, and nothing else depends on it. That is why it adds noise and warnings without doing anything.

I'll delete the assignment from every case and leave the rest alone. The only question is whether reading App.instance has a side effect that something relies on. As a static field access it can trigger App's class initialisation, and the remaining App.gson access in cases 4 and 7 still touches the App class. Other cases reference App only through that dead local, so I should check that nothing expects App to be loaded first. I'll also check whether the "App" import is still needed; it is, because App.gson remains. Behaviour shouldn't change, and an existing test that resolves each factoryId and checks the returned type should be enough to pin that down.